The send-token screen no longer builds against the shared classes it relies on. Its pager and token-list adapters, the balance view model, the session manager's amount reset, the popup helper and the view pager listener calls all use old names, several of them unclear one-letter methods, that the rest of the app has moved away from. The load and unload token screens are being brought up to date in the same sweep. This screen should compile and behave exactly as before: the same amount checks, the same alert messages and the same resets when leaving.

Right now SendTokenFragment imports SendTokenPagerAdapter and TokenListAdapter from a package named p6 and BalanceViewModel from v5. It wires the ViewPager with an unclear method `c` and a listener type `ViewPager.i_2`. It clears the session amount with SessionManager.setAmount and shows every validation error through PopupDialogs.showAlert. It drives the amount field by calling `h` on viewModel.getAmount() to observe it and `n` to drop observers. Those short names say nothing about what they do, and the shared classes they point at have moved to readable packages and methods.

The sibling fragments give me the target names. LoadTokenFragment2 and UnloadTokenFragment2 now import adapter.TokenListAdapter and viewmodel.BalanceViewModel. They observe through getEventBus().observe, remove with getEventBus().removeObservers, and reset with setBalance on both the view model and SessionManager. SendTokenUserDetailsFragment also uses setBalance and the renamed popup methods. I'll follow the same mapping here. SendTokenPagerAdapter comes from app.carousel2, `c` becomes addOnPageChangeListener, `i_2` becomes ViewPager.OnPageChangeListener, and showAlert becomes showOkPopup with the same context, message and subtitle arguments. I'd rather update the call sites than keep aliases under the old names. Aliases would leave two spellings for the same thing, and every other screen is already moving.

The validation chain in onClick stays as it is. The literal "0.00" string check is still first. The empty check after the symbol is stripped follows, then the negated greater-than-zero test that also rejects NaN, then the null-or-empty balance check from AmountStore, then the comparison against the parsed balance, and finally the refusal of anything at or below 0.25. Each branch keeps its string resources. The invalid-VPA branch and the empty token list branch switch to showOkPopup with their existing messages. Only the method name changes at each popup site, so what the user sees should not move.

Lifecycle handling keeps its shape. onPause zeroes both the view model and the session, onDestroyView zeroes the view model, and onPause, onStop and onDestroyView all remove observers. onResume re-observes the event bus and feeds values into setAmountText. One thing I'm not fixing in this pass: onResume observes with the activity as owner, while removal is called with the fragment as owner. I'm leaving that pairing unchanged for now and noting it for a separate look.

The point I most need to confirm is SessionManager.setBalance. In LoadTokenFragment2, the call that used to be setTotalAmount is also becoming setBalance, and here setAmount becomes setBalance. If those were once separate session fields that now share one, a reset on one screen clears the value for the others. That is probably harmless, because each screen zeroes it on entry and exit anyway, but I should check whether anything reads the old amount field between screens. I also need to check that getEventBus on BalanceViewModel carries the same Double that getAmount did, so setAmountText's lambda still receives an amount.

A test should pin down several things. The fragment compiles and inflates. A value posted through the view model's event bus lands in the amount field. onPause leaves both the view model and the session at zero. Swiping the pager updates the tab layout through the registered listener. Each rejected amount, meaning empty, "0.00", "0", above the balance, or 0.25, raises an OK popup with the expected string and does not navigate. A valid amount with a valid VPA still replaces the container with SendTokenUserDetailsFragment.